The factories that build ThirdPartyApplicationLauncher, WebCookieProvider, ActionDispatcher, FileDownloader and similar services still expect a Logger3, but these classes now need a Logger2. The wiring should take and pass on a Logger2 everywhere so the graph stays consistent and compiles.

Right now SinkFactory holds a Provider<Logger3>, its constructor and static create take one, and provide(Logger3) hands that logger to the ThirdPartyApplicationLauncher constructor. The launcher is probably built around a Logger2 now, so the Logger3 wiring no longer matches what it needs. The same mismatch runs through ReporterFactory, TaggedLoggerFactory, HttpServiceFactory, PinServiceFactory, AppInitializerFactory2 and PermissionsHandlerFactory. Each of them has to swap its logger type in the field, the constructor, create, and provide or newInstance. The AppInitializerFactory2 doc comment names the logger type too, so it has to say Logger2.

I am keeping the shape and names of each factory exactly as they are and changing only the type. Adding an adapter from Logger3 would leave the graph tied to a type these classes no longer want. Other things probably still need a look: any component or module that binds Logger2, and any direct caller of the static provide. A compile check of the generated graph would confirm the result, along with a test that get() returns a launcher built from the provided Logger2.